The export code casts `activity.appContext` to `ICcnfAppContext` every time it builds a page, printer or adapter. Those casts are noisy, and any that fails only shows up at runtime. I want the casts and their now-unused imports gone from every exporter, leaving behaviour unchanged.

Right now `CombinedChartExporter` passes `exportThread.activity.appContext as ICcnfAppContext` into `DatedImagePage`. The pie and line exporters, `DailyReportCallback` and several places in `ExportThread` do the same. That includes two helpers that keep the cast result in `iAppContext` and read `preferences` and `edition` from it. The cast only makes sense if `appContext` was typed more loosely than `ICcnfAppContext`. The plan depends on the activity's `appContext` property now being declared as `ICcnfAppContext`, or a subtype of it. I still need to check that declaration, because without it the calls will not compile. Once the type is right the cast is redundant, so passing the property directly is the cleanest fix. Adding a local helper or an extension function would just hide the same cast.

I remove the cast at each call site and drop the `ICcnfAppContext` import wherever nothing else uses it. Runtime behaviour should be identical. The useful test is compilation plus one export run each for a chart, a printed report and weight data, confirming that pages and adapters still get their context and preferences.